The pharmacy list screen can crash when the pharmacy list response comes back before the map is ready. Each pharmacy with coordinates gets a marker, and that path is taken with no map available. Pharmacies should still be listed either way, with markers only when a map exists.

In this file, two response handlers add each pharmacy to pharmacy_list. When both latitude and longitude are non-empty, they build a LatLng and put a marker on googleMap. Nothing in those handlers checks that googleMap has been assigned. It probably only gets set in the map-ready callback, so a fast network reply can reach the marker code while it is still null. The simplest fix is to add googleMap != null to the existing condition in both places, so the list is still filled and only the markers are skipped. The other option is to hold the response until the map is ready, which means restructuring the flow. AddPharmacyActivity gets the same guard on mMap.

A skipped marker is not added again later. Whether onMapReady redraws from pharmacy_list, or whether arrayList_marker stays in step, still needs a look. Empty coordinates stay without a marker, and non-numeric values would still make parseDouble throw. A test should deliver the list before the map is ready and confirm there is no crash and the list is complete.